The trigger-description stage can't be handed straight to `transformLatest` in NotificationCoordinator. It only exposes a suspend `invoke` operator, and the coordinator builds the block the way a coroutine lambda is built, passing a completion first.

Separately, the fall-detection `when` compares `Monitoring`, `Moving` and `Stationary` by value rather than by type. Probably any instance other than a single shared one misses those branches.

Both should work, so users get the right motion-trigger text.

Today `TriggerDescriptionFlow` is a plain class with a suspend `invoke(flowCollector, value)` that forwards to `runStage`. That works for a direct call. It isn't usable where a real `suspend (FlowCollector<Any?>, Any?) -> Unit` value is needed, and the coordinator constructs the block with a leading `Continuation` argument. I'll make the class implement that suspend function type and mark `invoke` as an override. I'll also add a secondary constructor that takes a nullable completion plus the existing two arguments and delegates to the primary one. The completion is ignored. That's the least invasive fit: the primary constructor and `runStage` stay as they are. The odd-looking constructor gets a comment explaining who builds the class this way. I still need to check that the coordinator's call matches this parameter order.

In the `when` over `triggerState.fallDetectionState`, `Impact`, `FallDetected` and `MotionCheck` already use `is`. `Monitoring`, `Moving` and `Stationary` are bare names, which compare with equality. If those states are probably classes, or may have more than one instance, the branches silently fail to match. I'll switch all three to `is` checks. The branch bodies stay the same: fall-detected text, after-fall text, and the exact-match `"MOTIONLESS"` check for stationary.

A test should build the stage through the completion constructor and run it as a `transformLatest` block. It should also check that non-singleton `Monitoring`, `Moving` and `Stationary` values each reach their intended string or flow.